The shared helper class `f` exposes its settings readers and URL utilities as public static methods with one- or two-letter names like `o`, `p`, `r`, `s`, `E`, `P`, `O`, `D`, `A`, `j`, `s0`, `p0` and `M`. Call sites and tests read as noise, and it is easy to call `p` when you meant `p0`, or `O` when you meant `P`. These helpers should have names that say what they return: which preference they read, which URL part they extract, or what rewrite they do. Behaviour must stay exactly as it is now.

Each of these static methods in `f` does one small, clear job, but the names hide it. `o` reads `exo_buffer` and clamps it into 1..15. `p` reads `danmu_alpha` (default 90) into 10..100. `r` reads `danmu_line` (default 4) into 1..15. `s` reads `danmu_size` (default 1.0) into 0.6..2.0. `E` reads `press_speed` (default 3.0) into 2.0..5.0. `D` returns `player` and falls back to 2 when the value is outside 0..2. `A` returns `language`, and its default depends on the current locale. On the URI side, `s0` trims a string, strips backslashes and parses it. `p0` and `M` return the lowercased, trimmed scheme and host, or an empty string. `j` rewrites `clan`, `local`, `proxy` and similar schemes to the local proxy address.

I'm renaming them to `getExoBuffer`, `getDanmuAlpha`, `getDanmuLine`, `getDanmuSize`, `getPressSpeed`, `getPlayer`, `getLanguage`, `parseUri`, `getScheme`, `getHost` and `rewriteUrl`. That follows the get-prefixed style these readers should share. I considered adding well-named delegates and leaving the old names in place. That would keep the ambiguous entry points alive and leave two ways to call each helper. Doc comments alone would not help either, because the confusion happens at call sites. A straight rename with no change to any body is the cleanest fix.

The two background checks need care. `P` returns true when `background` (default 2) is 1 or 2. `O` returns true only when it is 0. I'm calling them `isBackgroundOn` and `isBackgroundOff`. They are not strict negations of each other: a stored value outside 0..2 makes both false. So I keep both methods rather than defining one as the negation of the other, and I leave that behaviour untouched.

Inside the class, `j` calls itself recursively for the `clan` scheme after `clanToFile`, and it calls `p0` to get the scheme. Both inner calls have to move to the new names, or the class will not compile. Before committing to the names I still need to check that `getHost`, `getScheme`, `getPlayer` and the rest do not collide with existing methods in `f`. Every caller elsewhere in the project also has to be updated. There are probably several in the player and settings code, and I still need to find them all. The compiler will flag any I miss, since the old names will no longer exist.

`HelpersTest` calls these helpers directly, so it has to switch to the new names. What it should keep pinning down is the behaviour that must not move. With empty preferences the defaults come out as "1 90 4 1.0 3.0 true". Language resolves to 2 under traditional Chinese and 0 under US. After writing values out of range, the clamps give "15 10 1 2.0 2.0 2 1", and background 0 makes `isBackgroundOff` true and `isBackgroundOn` false. For URLs, the test should keep the rewrite cases for `assets://`, `file://`, uppercase `CLAN://` and mixed-case `Local://`. It should also cover `proxy://`, which becomes `/proxy?do=js` on the local address, and a plain https URL, which stays unchanged. Finally, it should parse a padded, backslash-laden, uppercase URI and check that scheme and host come back as "http" and "example.com".

Because the logic is unchanged, those assertions double as the check on the rename. If they pass with the new names and the project compiles, callers see identical results.